The click listeners attached to the main camera screen do not agree on what to call their reference to the activity. Some use `mainActivity`. Others, including the ratio-cycling button's listener, use `this$0`, a name whose meaning is unclear and which reads badly in every line. Reviewing or changing these handlers is slower than it should be because each one reads differently. The outer-activity field should have one clear, consistent name across all of these listeners. What each click does must not change at all.

The ratio button's listener keeps the activity it was built with in a final field named `this$0`, set in the constructor. On each click it checks `CameraMainActivity.soundEnabled` and returns early if that is false. If the activity is recording, it restores the main controls and clears `isNightMode`. It hides the more menu if that menu is selected. If beauty is active and the filter panel exists, it clicks the filter panel. It then moves through three states using the static flags `gridEnabled`, `faceDetectEnabled` and `isCapturing`. Each state sets a ratio icon, sets `IndicatorState.ratioChanged`, clears `bitmapCaptured`, calls `resetCameraState()`, and updates the rear and front zoom layout backgrounds when those layouts are non-null. Nearly every line goes through `this$0`, so that odd name dominates the method.

Nothing here is broken in behavior. The problem is readability and consistency. Sibling listeners such as the filters and beauty handlers call the same reference `mainActivity`, and the help-panel listener uses `this$0` as well. I want one name for all of them, and `activity` is short, describes what the field holds, and is easy to read in long runs of `activity.rearZoomLayout...` calls. I am renaming the `mainActivity` listeners to `activity` too, so the whole group agrees rather than settling on the older name.

I could leave the field as it is and add a local variable or accessor inside `onClick`. That would add a second name for the same object instead of removing the confusing one, and the constructor would still assign `this$0`. Renaming the field itself is the smallest change that actually makes the code clearer. For this file I keep the constructor parameter name `cameramainactivity` and the plain assignment `activity = cameramainactivity`. No `this.` qualifier is needed because the names differ. In the files where the parameter shares the field's name, the `this.activity = activity` form handles it.

The edit must be purely mechanical. Every branch of the three-way cycle, the null checks on `rearZoomLayout` and `frontZoomLayout`, the `filterPanel != null` guard, and the order of `resetCameraState()` relative to the background changes all keep their exact form with only the receiver's name changed. The static accesses through `CameraMainActivity.` and `IndicatorState.` are unaffected because they never went through the field. The doc comment about cycling the preview ratio sits above the field declaration. It stays where it is.

The field has package-level access, so code elsewhere in the package could in principle read `this$0` or `mainActivity` directly on one of these listener instances. I need to search the package for such accesses before renaming, and probably also check any reflection-based lookups by field name. Other numbered listeners on the same activity likely need the same treatment, and I should go through them all so no mix of names remains.

A test should pin down that behavior is unchanged. Starting from each of the three states, one click should move to the next state with the matching icon (`ic_ratio_fs`, `ic_ratio_1x1` or `ic_ratio_4x3`) and the matching zoom background (square only in the 1x1 state). `ratioChanged` should end up true and `bitmapCaptured` false. With `soundEnabled` false, a click should change nothing. Null zoom layouts should not cause a crash. Beyond that, a clean compile of the whole project confirms that no reference to the old field names is left.